The search results list has two problems. The loading footer at the bottom can be tapped like a news row, which it is not, and that probably misbehaves. Scrolling to the end also keeps requesting more pages even after the server has run out of results. The footer should not respond to taps, and paging should stop once an empty page comes back.

In SearchResult the progress footer is attached with the plain addFooterView(footerLV), both before setAdapter and again in the request method when getFooterViewsCount() is 0. That form makes the footer a selectable, clickable list item. The row-click handling assumes a position indexes into the container lists, so tapping the footer probably passes a position one past the data. Passing null data and isSelectable false to addFooterView keeps the footer visible but not clickable. I want this in both places the footer is added, and the same call in Home, BookmarkList and TagList, so every list behaves the same.

For paging, the scroll listener fires when the last visible row, footer included, reaches totalItemCount. It relies on isLoading to block a second request, and onSuccess clears that flag. An empty posts array therefore still re-enables loading, so every scroll to the bottom asks for yet another empty page. Rather than adding a separate end-of-results flag, I set isLoading from jarray.length() == 0 right after parsing: an empty page leaves the flag set and the listener never requests again. I still need to check that nothing later in onSuccess resets isLoading to false, which would undo this. I also need to check what the flag ends up as when a JSONException is thrown before that line. A test should check three things: tapping the footer does nothing, a non-empty page still allows the next request, and an empty page stops further requests.